Evidence lookups and source searches on the chunk fetcher can run at the same time. Callers hit this easily: `fetch` and `searchSource` both move their work onto the IO dispatcher, and `searchSource` loads every matching id in turn. The shared repository returned by `currentTables()` is read by several threads at once and is not protected. This risks inconsistent results or crashes while the tables are being built or swapped. Lookups and searches on one fetcher instance should not overlap in that way. Results and public signatures must stay the same.

`load` takes the repository from `currentTables()`. It then builds a `TaskContinuation` of kind 6 and invokes it directly with the `Direct` continuation. That call never suspends, so it returns the evidence at once. `searchSource` also calls `currentTables()`. For a source id with the `foundation-source:` prefix, it filters `chunks` by the SHA hash and by a case-insensitive text or locator match. For any other id, it filters `rows` using the first 80 query characters and keeps at most 250 ids. It then calls `load` for each id. Both entry points run on `Dispatchers.IO`, so several threads can enter `currentTables()` and iterate the maps with nothing coordinating them.

The simplest fix that keeps behaviour unchanged is to lock on the fetcher itself. I make `load` an expression body wrapped in `synchronized(this)`. That covers the `currentTables()` call and the invocation, and `load` stays blocking, which it already is. In `searchSource` I take `currentTables()` and compute the id list inside `synchronized(this@ChunkFetcher)`. The qualified receiver matters, because a bare `this` inside `withContext` would name the coroutine scope. I could put a mutex on the suspending path instead. But `load` is public and blocking, and it has to share the same lock, so a JVM monitor fits both paths. Holding the lock inside `withContext` is fine here because no suspension point falls inside the block.

The `mapNotNull` over `load` stays outside the search's locked region. Each `load` takes the lock by itself, so the search does not keep the lock across all of its loads. Monitors are reentrant, so a nested call would not deadlock anyway. Because the fetcher is an open class, a subclass that synchronizes on itself elsewhere would share this monitor. That probably does no harm, but it needs a look.

A test should run many concurrent `fetch` and `searchSource` calls against one instance. It should check that the results match the sequential results and that nothing throws. It should also keep the limit of 250 results for non-foundation sources and the case-insensitive matching for foundation sources.